In the take counts list, rows are filled on a later main-thread pass, and only then is the item looked up by position. If the list shrinks in between, that lookup fails outside the error handling. Each row should always show the item it was bound to and never crash.

Right now onBindViewHolder in RecyclerTakeCountsAdapter creates a Handler on the main looper and posts a block. Inside that block it calls feedItemList.get(i). The try around the method only covers making the handler and posting, because the block runs later, after the method returns. So if feedItemList loses entries before the block runs, get(i) can throw past the end of the list, and nothing catches it. Even without a throw, i may point at a different item by then, and the row gets that item's COUNT_QTY in txtCost.

I'll fetch the STKTakeCounts at bind time, inside the try, and let the posted block capture that final reference. I'm not adding bounds checks inside the block, because they would still pick the wrong item and would hide the problem. The sibling adapters, RecyclerTakeSummaryAdapter and RecyclerStockTakeCountAdapter, get the same change. A test should shrink the list between binding and the posted run, then check that nothing throws and the row shows the bound item's count.